When the grid is scrolled, GridView.indexAt returns the wrong item. It treats the point as if no scrolling had happened, so a click or hover hits an item from the unscrolled top-left instead of the one under the pointer. It should return the index of the item actually drawn at that point.

Right now indexAt works out column and row from the point with cellWidth and the spacing, returns -1 for gaps and cell edges, and then forms the index as columns * row + column. Those row and column values are positions within the visible window. The doc comment even says the firstRow and firstColumn scroll is ignored. Once the view scrolls, every hit test lands on an item from the unscrolled origin. The fix belongs here rather than in each caller: I add firstRow to row and firstColumn to column before multiplying. Callers then get an index that matches what is drawn, and nobody has to repeat the offset math.

The -1 path stays as it is. Gaps and edges are still found from the window-relative remainder, before any offset is applied. I should check whether some caller already adds the scroll offset itself, because it would now count it twice. Past the last row, the index may go beyond the item count, so probably a bounds check or a look at callers is needed. A test should scroll by a row and a column, hit the example point of remainder 4 at x - left = 16, and expect columns * (row + firstRow) + column + firstColumn. A gap point should still give -1.